Asking the polarizability plugin for just one tensor component, such as "type=a(yy)", does not give that component, because nothing turns on the 3D computation that the Thole tensor needs. Each of a(xx), a(yy) and a(zz) should give its value when requested alone, the same as when all three are requested.

Right now the type-parsing loop lowercases each token, validates it with checkType, and sets molPolNeeded or chargesNeeded for the types that need them. The tensor types a(xx), a(yy) and a(zz) set neither flag. The comment says this is on purpose, since they only read the Thole tensor. That is the gap: the tensor comes only from the 3D path, so a request made up of axis components alone probably never gets geom3D switched on. That would explain why the existing test passes with all three axes, which presumably sets up geometry some other way, while a single a(yy) request comes back empty.

I am adding a branch that sets geom3D = true when the token starts with "a(". It stays a plain else-if after the existing checks and leaves the other flags alone. Matching on the prefix covers all three axes at once, and it runs after checkType, so only validated names ever reach it. I am also updating the comment so it says the same thing. The test should compute water with only "type=a(yy)" and check that the result is about 1.3176, within 2e-4.